The icon manager's disposal code sets its loop variable to null right after each dispose() call. That assignment does nothing, and it draws "value never used" warnings. Along with other compiler-warning cleanup across the diagram UI, these warnings should go away, with no change to which images get disposed or when the caches are cleared.

In ETIconManager, both the single-image disposal path and the full cleanup path walk the cached images. For each match, or each image that is non-null and not yet disposed, they call dispose() and then assign null to the local variable img. That variable is a loop variable or a local copy, so the null never reaches the underlying maps. The maps are cleared separately through urlImageMap.clear(), classImageMap.clear(), descriptorImageMap.clear() and pluginImageFileMap.clear(). The assignment is a dead store, and the compiler flags it.

The simplest fix is to delete the assignments. Nulling the map entries or removing them through an iterator would change behaviour, and the clear() calls already drop the references in the full-cleanup path. In the single-image path the entries probably stay in their maps after disposal. That is how it works today, and I'm not changing it here.

The isDisposed() guards and the equals() checks stay exactly as they are. A test should check that disposing one image still disposes every equal cached instance, and that full cleanup disposes everything and empties each map.